Stored foods can only be written as a whole batch, and only when the caller hands over an ArrayList. Callers need to save a single stored food and get its row id back, and they need to pass any List. Sublocations need the same single-row save.

Today StoredFoodDao has one write path, upsertAll. It takes an ArrayList<StoredFoodDbModel>, runs inside the b/c transaction calls, commits with p only if the upserter returns normally, and always calls l in the finally. Any caller holding a plain Kotlin List has to copy it first. Nobody can persist one row and learn its id, so the id of a newly saved food is lost.

I'll add upsert(StoredFoodDbModel), returning long, built like upsertAll: begin, upserter.upsertAndReturnId, p, return, and l in finally. Keeping the same transaction shape means a throw skips p but still runs l. Loosening upsertAll to List keeps ArrayList callers working. SublocationDao gets the matching upsert. The sublocation tasks will probably read the dao through the field names database, deleteByIdQuery and insertionAdapter, so those become aliases. A test should save a new row and an existing-id row, then check the stored names, positions and count.